The game only gets as far as the title loop and high-score table. Actual play is missing or unreliable. Shooting a planet should score 15 points and remove it. Shooting a spaceship should score 10 and split it into two halves that fly apart, each worth 20. Every asteroid that reaches the bottom should cost 5 points, but the score must never drop below zero. Reaching 2000 points should grant one extra life. Asteroids should come faster and more often every 500 points. An asteroid touching the gun should cost a life and end the current round.

The existing test only covers the start sequence: the canvas appears, the high-score slots are zero, and the point-value screen follows after a few seconds. None of the in-game rules are pinned down. I need the canvas to run one step of play, spawn asteroids, detect hits and misses, and track score and lives in a way a test can drive directly, without the game thread and without real timing. I expect to build the canvas with a flag that skips the live loop (the test calls `new myGameCanvas(true)`). The test then pokes the fields and calls `addAsteroid`, `checkCollisions` and `playGame` by hand. How that flag behaves in the constructor still needs a look.

Spawning picks the asteroid type at random, so the test can't just ask for a planet or a spaceship. I'd rather keep the randomness than add a type parameter only for tests. The test helper finds the first free slot and keeps clearing it and calling `addAsteroid` until the wanted type lands there. It then parks the asteroid at the top of the play area. This relies on `addAsteroid` filling the lowest free slot, which is worth checking. To shoot, the helper places the bullet on the asteroid's position and runs collision checking.

For the spaceship split, the hit half stays in its slot, and the other half goes into the next slot with the same type. The left half gets direction -1, the right half +1, and the left half's frame sequence length is 2. Scoring must distinguish a whole ship (10) from a half (20). The split therefore must not leave the halves looking like a fresh ship, or hitting one would score 10 instead of 20.

There are several edge cases. A miss is detected once an asteroid reaches y = height - 1, and the 5-point penalty clamps at zero: a score of 3 must land on 0. The extra life triggers when the score crosses 2000, whatever the step size, so jumping from 1990 to 2020 across two 15-point hits must give exactly one life. Difficulty scales in 500-point steps. At score 0 the speed is at most 2 and the spawn interval at least 50. At 1000 the speed is at most 4 and the interval at most 55, so both bounds must hold. Finally, the test moves an asteroid onto the gun and runs collision checking. That must take lives from 4 to 3 and clear `stillPlaying`. The test covers all of these in one sequence, so earlier state such as the extra life carries into the later checks.